Several files import the same helpers under different local aliases. `Preconditions5` appears as `ErrorReporter2` or `ErrorLogger3`, and `Logger` appears as `ErrorReporter2` or `ErrorLogger`. This hides which helper a call goes to, including in the driver ride binding closure. Every call site should use the helper's real name.

In the driver ride binding closure, `unnamed.Preconditions5` is imported as `ErrorReporter2`, and the missing-view path calls `ErrorReporter2.fail` with the resource name of the failed id. The trouble is that `ErrorReporter2` is not one thing across the codebase. In `LoaderFullscreenView` the same alias points at `unnamed.Logger`, and `ErrorLogger3` is yet another name for `Preconditions5`. A reader cannot tell from a call site whether it goes to the precondition helper or the logger.

The fix is to drop the alias and call `Preconditions5.fail` directly. The message text stays identical, so behaviour stays the same. I'm not choosing one shared alias, because a single alias would still hide the target, and it would collide wherever `Logger` and `Preconditions5` appear together. The same cleanup goes across the pickup-code activities, `FlamingoDivider`, `MapPinEtaView`, `URLProtocol`, the bottom sheets, and the `Logger` users. Since this is a pure rename, the main check is that everything compiles. A binding test could also pin that a missing view still fails with the "Missing required view with ID:" message.